The extra-meal price text mapper no longer compiles against the shared text-styling types. The named parameters for the annotated-string wrapper and for each text decoration have been renamed. The struck-through base price and the bold red next price should render exactly as before. The mapper needs to build again with no change to how the prices look or read.

Today ExtraMealPriceTextsMapper builds an AnnotatedStringWrapper with the screen text and a decorations argument. It builds each TextDecoration with annotatedString and colorRes, plus decoration or fontWeight. The shared types now expect textDecorationList on the wrapper and text, color, textDecoration and textWeight on each decoration. The surcharge builder is moving to the same names, so this file is one of several call sites being updated to a common vocabulary. I keep named arguments rather than switching to positional ones. With several optional fields of similar types, positional calls could quietly swap a colour and a style.

The behaviour has to stay identical. For BASE_PRICE_RED, the base price is struck through in error_600. For NEXT_PRICE_RED, the base price is struck through in neutral_800 and the next price is bold in error_600. The accessibility text is untouched. I should still check whether the new TextDecoration defaults for weight and decoration match the old ones, since the base-price entries leave weight unset. A test should pin down, for each PriceStyle, the decoration list's targets, colours, line-through and bold weight.